The date helpers in PaRecoredDateUtils that parse text (stringToDate, stringToCalendar and stringToString) take their input as a parameter called str. That name says nothing about what the argument is, so in an IDE hint or a call site it is easy to confuse with the pattern or format arguments beside it, especially in stringToString, which takes three strings. I want the parameter to say plainly that it is the date text being parsed. The comments that talk about it should use the same wording. Nothing about how the methods behave should change.

Each of the three methods takes one or two format strings followed by a String named str. stringToDate builds a SimpleDateFormat from pattern and parses str, returning null on ParseException. stringToCalendar calls stringToDate, returns null if that gives null, and otherwise goes on to fill a Calendar. stringToString parses str with currentFormat, formats the result with toFormat through dateToString, and returns an empty string on ParseException. In every case the trailing argument is the date text itself, but the name str hides that. In stringToString the reader sees three String parameters, and only the first two have names that explain them.

I am going to rename the parameter to dateText in all three methods. Names like input or value were options too, but they are nearly as vague. dateText says both that it is text and that it holds a date, which sets it apart from the pattern arguments. The rename reaches the PatchDispatcher.proxy calls, because each one packs the parameters into an Object array. Only the variable reference changes there. The order of the array stays the same, and so do the Class array, the numeric ids (5835, 5838, 5841) and the return types. Whatever the dispatcher does with the arguments therefore sees exactly what it saw before. The inline comments name the parameter directly ("when str does not match pattern", "Reparses str", "An unparseable str"), so I will reword them to say dateText and reflow the lines that get longer.

Java callers pass arguments by position, so renaming a parameter cannot break any call site, and I don't expect other files to need edits. Reflection or documentation that refers to parameter names might be affected. Java does not keep parameter names by default, so that is unlikely, but it is worth a quick search. I will leave the other methods in the file alone unless they use the same vague name, which I should check.

Behaviour stays as it is, so tests should pin down the current contract rather than anything new. stringToDate should return null for text that does not match the pattern. stringToCalendar should return null in that same case. stringToString should turn "yyyyMMdd" input into "yyyy/MM/dd" output, and return an empty string for text it cannot parse.